The WeChat full-screen login activity takes its event bus and subscribe annotation from the in-house qmyx.eventbus package, while its ThreadMode already comes from greenrobot EventBus. Move it fully onto greenrobot EventBus, as many other screens are moving, so it still closes when a LoginEvent arrives.

LoginWechatFullScreenActivity currently registers with qmyx.eventbus.EventBus, unregisters from it too, and marks onEvent(LoginEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN), where ThreadMode is org.greenrobot.eventbus.ThreadMode. Screens such as WebViewActivity, VisitorActivity and NewTalentFragment are moving to greenrobot EventBus and @Subscribe. If LoginEvent is posted on greenrobot's default bus while this activity stays on the qmyx bus, it would probably never see the event and would not finish after login. A shim that forwards between the two buses would keep two systems alive, so changing the two imports and the annotation is the smaller fix.

The getDefault() register and unregister calls keep working once the import points at greenrobot. Greenrobot throws when register is called on an object with no @Subscribe methods, and onEvent now carries the annotation. I still need to check that whatever posts LoginEvent uses greenrobot's default bus. A test should post LoginEvent on the greenrobot bus and check that the activity finishes.